The message queries still run against the project's own ComposeScope and DatabaseStatement database types. The rest of the data layer is moving to AndroidX SQLite connections and statements. GroupMessagesBeforeQuery needs to accept an androidx.sqlite SQLiteConnection and prepare SQLiteStatements. That way it keeps working when callers pass it the new connection type, and it returns the same rows as before.

GroupMessagesBeforeQuery is a Function1 whose invoke casts its argument to ComposeScope. It then calls prepare with a fixed SELECT on the messenger table: groupId equal, created at or before createdBefore, organizationId equal, newest first, capped at limit. Other query classes and adapters, such as GroupMessagesQuery, ChatMessagesQuery and EntityDeleteOrUpdateAdapter, are moving to androidx.sqlite SQLiteConnection and SQLiteStatement. Once callers hand in an SQLiteConnection, the old cast here would throw a ClassCastException. I switch the imports, the cast and the statement's declared type. The SQL, the binding order and the row mapping stay as they are. That keeps it a pure type migration, and the DESC-then-LIMIT behaviour is unchanged.

Some Kotlin files in the project use import aliases to keep the old names. In this Java class I use the real type names instead, because Java has no import aliasing. The rest of invoke still calls methods on the statement. Whether those calls match the SQLiteStatement API, especially the bind and get calls and close, still needs a check. A test should run the query on an SQLiteConnection with more matching rows than limit. It should confirm that only the newest limit rows come back, newest first, and that rows with created equal to createdBefore are included.